The My Gallery screen needs to build again and behave correctly on top of the reworked shared pieces. Today it leans on unclear transition helpers, an older flow-collection helper, an outdated adapter callback shape and an ad view model name that the sibling screens no longer use. Tapping the favorite button also does not reliably toggle a wallpaper's favorite state. The screen should set up its enter, exit, reenter and return transitions the same way Favorites and Wallpaper do, report itself as the current destination on resume, and persist favorite taps through its view model.

Right now `onCreate` sets up transitions through four calls on `p0_2` (F, G, H, I). The names are unclear, and nothing at the call site says which transition each one configures. `onResume` passes `NavDestination.MyGalleryDestination` to `sharedViewModel.handleFragment`. The gallery list is collected with `collectSharedFlow`. The adapter callback's favorite handler launches a coroutine that only constructs `app.wallpapers.viewmodel.FavoriteClickHandler(id, isFavorite)` and discards it. That most likely never reaches the view model, which would explain why favorite taps do nothing.

The Favorites and Wallpaper fragments are moving to `collectFlow` and to the named `setupEnterTransition`, `setupExitTransition`, `setupReenterTransition` and `setupReturnTransition` extensions in `app.core.custom.extensions`. I'll do the same here so all three screens read alike. I'm keeping the enter, exit, reenter, return order from before. Favorites calls these in a different order, and I still need to confirm that each setter is independent so the order doesn't matter. `handleFragment` should get `NavDestination.MyGalleryDestination.INSTANCE`. That suggests the destination is now declared in a way that Kotlin code reaches through an explicit instance, so I need to check how it is declared.

For the favorite tap, I'll call `viewModel.onFavoriteClick(id, isFavorite)` inside the same `viewModelScope.launch` rather than building a handler object. Building a handler would put persistence logic back into the fragment. The `AdapterCallback` shape has also changed. The share slot is named `onShare` instead of `onImage`, and there is no `adClick` argument any more, so the empty lambda goes away. The adapter now receives `adMobViewModel.inlineAdPool`, which matches Favorites. I need to confirm that `GalleryFragmentBase` exposes `adMobViewModel` and that `GalleryAdapter` still takes the pool, `onAdPoolEmpty` and `sharedViewModel` in that order. The adapter has to stay assigned before collection starts, because every emission calls `submitList`.

For tests, a favorite tap on a wallpaper should call `onFavoriteClick` with that wallpaper's `imageId` and `isFavorite`. Tapping "set as wallpaper" should still save the wallpaper and navigate with its `imageId`. On an empty emission, `emptyCard` should be visible and `recyclerView` hidden, and the reverse on a non-empty emission. Every resume, not only the first creation, should report the My Gallery destination and hide the loading card.